Several PhotoDeskActivityTest tests simulate dragging a layer row to reorder it. Each one repeats the same long incantation: reach into the activity for its touch-helper callback, cast it, and call onMove with the view holders for two adapter positions. The copies are hard to read, hide what the test actually means ("drag row 0 onto row 1"), and would all have to be edited if the way a drag is simulated ever changes. The tests should express each reorder as a short, intention-revealing step, with the drag mechanics kept in one place and no change in what the tests check.

Right now three tests in PhotoDeskActivityTest reorder layers the same way. They fetch the private "simpleCallback" field from desk via the field helper, cast it to ItemTouchHelper.Callback, and call onMove with layerList and the holders from findViewHolderForAdapterPosition for a source and target row. One test first stores the callback in a local Object. The others inline the whole expression. The positions differ: two tests drag 0 onto 1, and one drags 0 onto 2 to get the order drawing, text, sticker. Beyond that the code is identical, and its length buries the assertions that follow.

I'll add a private helper next to the existing layOut and tapRow helpers. It takes the RecyclerView and the from and to positions, and does the cast and the onMove call. It declares throws Exception because field is reflective, which the calling tests presumably already allow, since they use field now. I'll make it an instance method rather than static, because it needs desk. I'm not folding layOut into it. Each caller already lays the list out before dragging, and some lay it out again afterward, so keeping layout separate leaves every test's sequence exactly as it is. I'm not going through the real ItemTouchHelper with synthetic touch events either. That would change what the tests exercise and make them flakier.

The comment in the first test shortens to describe the drag itself, and the doc comment on the helper explains that the drag is reported as the touch helper would report it. Test behavior must stay the same. The same assertions should pass: the first layer's id moves to index 1, the layer with id 2 ends up first after the 0→2 drag, and the recorded order matches. A parallel cleanup in the settings test moves its ButterKnife click-enabling into shared test support, in the same spirit.